In the settings screen's click handler, the vibrate and sound toggle cases store the current preference in locals named isChecked2 and isChecked3. These names say nothing about what they hold and read like leftovers. Give them names that state which setting they carry, with no change in behaviour.

In onClick, the menuVibrate case reads "enable_vibrate" with a default of true into isChecked2. It sets vibrateCheckBox to the opposite value, writes that opposite back, and commits. The menuSound case does the same with "enable_sound" and isChecked3. The numeric suffixes were probably added to avoid clashing with another local elsewhere in the switch. They hide the fact that each variable holds the stored "enabled" state, not the checkbox's checked state. That difference matters for the comment about keeping the default in line with onCreate.

I'll rename the two locals to vibrateEnabled and soundEnabled. They sit in separate case blocks of one switch, so they share a scope and need distinct names. That rules out reusing a single generic name. The keys, the defaults, the negation and the commit stay exactly as they are. Nothing else refers to these locals. A test only needs to confirm that tapping each menu item still flips both the preference and the checkbox.